The stock-info update screen can crash when the reason options arrive before the fragment's view exists. Building the reason picker then touches views that are not there yet. Options delivered early should still produce a working reason picker once the view is ready, with no crash.

Today setOptionData stores optionsData and the PigeonUpdateActivity context, then calls setBottomDialogReason straight away. That method builds the reason dialog and probably works with view fields such as tv_reason_text. If the activity hands over the options before the fragment's view is created, those fields are still null, and the call either fails or configures nothing. There is also no later step that builds the dialog, because initView never checks for options that were already stored.

I'll guard the call in setOptionData on tv_reason_text being non-null, and at the end of initView call setBottomDialogReason when optionsData is set. This covers both arrival orders without building the dialog twice. I prefer it to holding the options in the activity until the fragment is attached, because the fragment already keeps optionsData and mContext. StockInfoFragment, used with PigeonCreateActivity, has the same flaw and gets the same fix. A test should pin down both orders: options delivered before the view is created, and options delivered after it.